The birthday polling service builds its date-of-birth query from a hard-coded "dob" column name, not from the shared database schema. If the column is ever renamed, the daily birthday check silently stops matching. The query should take the column name from the schema definition, like other database code.

In onHandleIntent, PollBirthdayService passes the literal "dob" to GeneralHelper.getDateMonthWhereClause. It pairs this with today's date from getCurrentDateSearchClause, then hands both to a BirthdayManager. The string duplicates the column name that BirthdayDbSchema presumably defines. A rename in the schema would compile cleanly but leave this query pointing at a column that no longer exists. CalendarHelper.getBirthdayMatch has the same literal, so I update it alongside to use BirthdayDbSchema.BirthdayTable.Cols.DOB too.

I reference the schema constant directly rather than adding a local constant in the service. A local copy would just move the duplication. Behaviour should stay identical as long as Cols.DOB holds "dob", which I still need to confirm. I should also search for other literal "dob" uses outside these two callers. A test can pin down that the service still finds birthdays matching today's month and day.